The login and password-reset coroutine no longer matches the code around it. It refers to view-model members, state helpers, response fields, an analytics entry point and an HTTP exception type that the login and forgot-password view models and the network layer no longer expose. So it does not build, and neither sign-in nor password reset works. It needs to use the names those classes and Retrofit provide today, while every user-facing result stays as it is: which server error text wins, the status-based fallback messages, and the loading state being cleared before the error event is sent.

The coroutine drives two flows. The reset branch builds a ResetPasswordRequest, calls resetPassword, and on success clears the forgot-password state. On a rejected response it shows the returned text or "Could not reset the password". The login branch builds a LoginRequest, hands a good response to the view model's success handler, and otherwise sets the error on LoginUiState, emits an error event and logs an analytics event. Both branches catch an HTTP exception, read its error body, pull an "error" field out of the JSON, and fall back to status-based wording.

The problem is that nearly every reference on those paths points at something that has moved. LoginViewModel now keeps its lazy service in a field called api, where the old field was analytics, and its success handler is handleLoginSuccess. The HTTP failures that come back are retrofit2.HttpException, so the status comes from code() and the body from response()?.errorBody()?.string(). The old exception type, its fields e and g, and the unclear p8 JSON helper no longer fit. I'll parse with Gson's JsonParser instead: parseString, then asJsonObject, then get("error")?.asString. The state helpers are now copy, the event flow is events.emit, and the device id comes from vm.session.deviceId. I still need to check that BusinessSessionStore exposes that property. The reset response reads isSuccess and error, but the login response still reads success, so the two response types probably differ.

The api lazy yields an untyped value, so I cast it to MobileApiService at the point of use instead of changing how the view models declare it. That keeps this coroutine's fix from spreading into those classes. The analytics call becomes app.analytics.Analytics.log with a null and a trailing 4. I need to confirm against its signature what those positional arguments mean before relying on them, since the old call passed properties by name.

The edge cases are the same in both branches and I don't want to lose them. Reading the error body can throw, and that has to count as no body so the status text still shows. Gson throws if the body isn't a JSON object, and asString throws on a JSON null. Both are inside the existing try and become null, which is the behaviour I want. The reset branch only parses a body that is non-null and not blank, while the login branch parses any non-null body. I'm keeping that difference as it is. errorBody().string() can only be read once, and each branch reads it a single time, so that is fine.

The message rules must not drift. For reset, a server "error" field beats any status. Without one, 400 gives "That code is invalid or has expired", 429 gives the too-many-attempts text, and anything else gives "Reset failed (code)". For login, the server detail only counts for 403 and 409, so a 403 without it reads "Login failed (403)". The UI state is written before events.emit, and a failing emit is swallowed, so the form never stays stuck loading.

Tests should pin down the reset mapping for 400 with and without an error field, and for 500, which should read "Reset failed (500)". They should cover a blank body and an unreadable body. On the login side, a 403 without detail should give "Login failed (403)", and a 403 with detail should show the detail. One more test should check that uiState is no longer loading even when the event emission throws.